The QR code screen (`MyQrCodeActivity`) no longer fits the rest of the project. Its base MVP imports point at `app.ui.base`, while sibling screens are moving to the shared `app.planner.core.ui.base` package. The `getAcode` request chain and the error log call use one-letter names (`m`, `g`, `d`, `a`, `f_2.c`) that say nothing about what they do. The screen should build against the shared base classes and read as ordinary RxJava and Logger code, with unchanged behaviour.

`loadQrCode` calls `getAcode(scene, 2, "pages/planner/planner")`. It chains `.m(i.a.s.a.a())`, `.g(AndroidSchedulers.mainThread())`, `.d(RxLifecycleUtil.bindLifecycle(this))` and `.a(new BaseObserver…)`. In the failure branch it logs through `f_2.c` and calls itself again. `g` clearly takes the main-thread scheduler. From that and from the order of the calls, I read the chain as subscribe on a background scheduler, observe on main, bind to the lifecycle, then subscribe. The names hide all of this. The base imports are also out of step with the package the other screens are moving to, so this class probably won't compile once the old one is dropped.

I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe`. That matches what the sibling activities such as `HdHtmlActivity` and `ClientPoolFragment` are moving to. I'll use `as` rather than `compose` because `bindLifecycle` is probably a converter, and the sibling screens use `as` with it too. I'll swap `f_2` for `com.orhanobut.logger.Logger`. Because this branch reports a failed request, I'll use `Logger.e`. I'll also point `BasePresenter` and `BaseView` at `app.planner.core.ui.base`. The `onSuccess` logic stays as it is, including both retry calls to `loadQrCode(scene)`.

I still need to check that `RxLifecycleUtil.bindLifecycle` returns a type `as` accepts, and that `Schedulers.io()` is the scheduler the old call gave. A check should confirm three things: the request runs off the main thread, `onSuccess` runs on the main thread, and a non-zero `getCode()` logs the message and asks again. It should also confirm the subscription ends when the activity is destroyed.